On the recommended-bundle screen, course rows show the wrong course once the list scrolls. After scrolling down and back up, a row can show another course's details, or blank or "null" text instead of its own. Each row should always show the course at its own place in the list: the key courses after the header, then the value courses after their section row. This must hold however often rows are redrawn.

Right now `onBindViewHolder` gives keys out through a cursor, `boundKeyIndex`. Every time a `CourseViewHolder` is bound, it takes the next entry of `keys` and moves the cursor on. The only reset is in the add path, just after `deselectSection` and before the listener call and `notifyDataSetChanged`. That only works if every row is bound exactly once, in order. A RecyclerView binds only the visible rows and rebinds recycled ones as you scroll. So the cursor drifts: rows get later courses, and once it passes `keys.size` they get null. Resetting the cursor in more places won't fix this, because bind order is never guaranteed. The key has to come from `position` itself.

The index is `position` minus `headerCount`, minus one more when a value section exists (`valueSectionCount > 0`) and the position is past the key rows (`headerCount + keySectionById.size`). That skips the section row between the two lists. This probably assumes `keys` holds the key-list courses followed by the value-list courses, and that `keySectionById.size` counts the key rows; I should check both. I'll use `getOrNull` so a position out of range binds null rather than crashing. With the cursor gone, the reset in the add handler goes too.

The test should have a value list long enough to scroll in a short viewport, and give the key course a description. It should scroll far down and back, then check that the first course row still shows "Calculus" with its description and that no row shows "null".